The drawer menu tests break depending on which tests ran earlier. The WorkManager instance survives from one test to the next, so the sync-now test's assumption that no "CLOUD_SYNC_WORK_NAME" work is queued before the click does not hold after another test has scheduled a sync. The clear-bookmarks check can also read the bookmark count before the dialog's action has run on the main looper. The tests should pass in any order and still prove that tapping sync queues exactly one fresh sync and that clearing bookmarks empties the store.

Right now the sync-now test asserts that getWorkInfosForUniqueWork("CLOUD_SYNC_WORK_NAME") is empty, clicks sync_now, and then expects exactly one entry. WorkManager outlives a single test, so a sync queued earlier in the run, for example by an activity that schedules it on startup, is still there, and the empty check fails. I don't want to reset or re-initialise WorkManager for every test. Other test classes work with the shared instance (one of them clears the delegate in its teardown), and guessing at its lifetime here is fragile. Instead I record the list before the click, require exactly one entry afterwards, and check that its id is not among the earlier ones. That still shows the click queued new work. If the unique work policy kept the old entry, or stacked a second one, one of those two checks would fail. The sync scheduler test needs the same before/after comparison, so I'm updating both together.

On the clear-bookmarks path, clicking the dialog's positive button probably posts the clearing to the main looper instead of running it inline. In that case reading getBookmarkCount right away sees the old value. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, and before the count and the "bookmarks" preference are checked, makes the test wait for the work to finish without any timing guesswork.

For edge cases: "before" can be empty or can hold finished or cancelled entries, and the noneMatch check handles both. It uses only the ids, not the state. I'm keeping the size-one assertion so that any duplicate enqueue is still caught.